ProfileBinding3 can only be built by handing it every child view, which means the caller has to look each one up first. A binding should instead be creatable from just a data-binding component and an inflated root view, resolving its own children, tagging itself and marking everything dirty, as the other layout bindings do.

Today ProfileBinding3 has only the long constructor. It forwards the layout, image view, two text views and four plain views straight to CardGridBinding, so nothing inside the class ever walks the root to find them. I want a public constructor that takes just the component and the root. It runs mapBindings over the root with a count of 13 and the class's VIEW_IDS table, then hands the resulting array to a private constructor. That private one casts slots 1 through 8 to the existing argument types in the existing order and delegates to the long constructor. It then clears the tag on slot 0, calls setRootTag(root) and invalidateAll() so the first executeBindings pass is complete.

The same pattern goes into the sibling bindings with their own counts and id tables, so they stay consistent. I need to check that VIEW_IDS assigns exactly indices 1 through 8 to the expected views, since a wrong cast only fails at runtime. A test should inflate the layout through the new constructor and assert that each field is the right non-null view. It should also check that the root tag is set.